The hotel-creation screen hooks up its two network calls, loading the list of hotel types and submitting a new hotel, to response handlers whose names are the opaque, numbered HotelPresenter$1 and HotelPresenter$2. Reading the screen, no one can tell which handler does what without opening them. I want each handler to carry a name that says which request it serves, with the screen's behaviour unchanged.

Right now CreateHotelActivity subscribes the hotelNew call with HotelPresenter$2 and the hotelType call with HotelPresenter$1. Each gets the presenter twice plus presenter.hotelTypeView. The dollar-numbered names are unclear and tie the meaning to their order rather than their purpose, so it is easy to wire the wrong one. I'd rather give them real names in the presenter package: HotelTypesSubscriber for the type list and HotelNewSubscriber for creation. Both keep the same three-argument constructor, so the call sites only swap the class name. The HotelPresenter class comment mentions the old names when it explains why it holds its own hotelTypeView reference, so it needs the new names too. Other places that build these handlers, probably inside HotelPresenter, still need a look so no reference to the old names is left.

The handlers' behaviour must carry over exactly. For hotel types, the base onSuccess runs first, and showHotelTypes gets the data only when isSuccess is true. onNext and onSuccess share one path. For hotel creation, onFinish runs on both the success path and the error path, before the base handling, and onHotelCreated fires only on success. A test should check that the types view gets no data on a failed response, and that onFinish is called exactly once on each of creation's paths.